The vehicle card view model no longer builds after the vehicle model and toolchain update. The vehicle now exposes its feature list and car-cloud flag under different names, and the feature-value check no longer type-checks. The card should compile and behave as before: the same feature visibility, car-cloud state and VIN-triggered image load.

In `VehicleItemViewModel` the `when` on `vehicleFeature.value.value` relies on smart casts. The `is Boolean` branch returns the value directly, and the `is String` branch calls `isNotEmpty()` on it. The compiler probably cannot smart-cast that nested property any more, likely because it is open, comes from another module or is a platform getter. So I cast explicitly in both branches. Each cast only runs after its `is` check has passed, so it cannot fail. Binding the value to a local first would also work, but explicit casts keep this a pure compile fix. The outer null check and the `"{}"` comparison stay as they are, and any other value type still falls through to hiding the feature.

The vehicle model renamed its members, so I read `supportedFeatureSet` instead of `features` and `isCarCloudSupported` instead of `carCloudSupported`. The list view model uses the same flag name. Each feature is still pushed into `supportedFeaturesRelay` one at a time, and the VIN is still emitted last. A test should cover the following:
- a Boolean true or false value
- an empty string
- the string "{}"
- a non-empty string
- some other value type
- every supported feature reaching the relay
- the car-cloud relay receiving the vehicle's flag